Two problems with embedded wallets. First, eth_sendTransaction ignores a transaction's chainId when a dapp sends it as a "0x" hex string such as "0x89". It falls back to the wallet's chain ID, so the request can go to the wrong chain. Hex chain IDs are the common form from dapps, so "0x89" and "137" should both resolve to chain 137. Second, the derivation spec for an additional HD account carries an Ethereum path and a Solana path together, though an account belongs to one chain. It should carry only the path for its own chain.

Right now DefaultRpcProvider reads the transaction's chainId with toIntOrNull. That only parses decimal, so "137" becomes eip155:137, while "0x89" gives null. The code then quietly uses embeddedWalletDetails.chainId instead, and errors only if that is missing too. The comment there even describes this fallback, and the EthTransaction doc says chainId is a decimal string. Dapps usually send hex, so the transaction's own chain ID is ignored exactly when it matters. The fix is to read a "0x" prefix as base 16 on the remaining digits and anything else as decimal. The precedence stays as it is: the transaction's ID first, then the wallet's, then the error. If the hex digits are malformed, the parse yields null and we still fall back. That keeps today's behaviour for bad input rather than adding a new failure. I'll update the comment and the EthTransaction doc to say decimal or "0x" hexadecimal.

Separately, WalletSpec holds config as the Ethereum path and locale as the Solana path, plus mnemonic as the owner's user id. EmbeddedWalletManager builds one with both ETHEREUM_PATH and SOLANA_PATH whatever chainType it is creating for. Each account belongs to a single chain, so the spec should carry one path. I'll drop locale and leave config as the path of the account's chain. Keeping both fields and choosing the right one at the point of use would be the alternative, but that keeps a field that means nothing for half the callers. EmbeddedWalletManager then picks ETHEREUM_PATH for ChainType.Ethereum and SOLANA_PATH otherwise. Any other code that reads locale or passes three arguments probably breaks with the narrower constructor and still needs a look.

In WalletsTest, the single spec splits into ethereumSpec with "m/44'/60'/0'/0" and solanaSpec with "m/44'/501'". Each createEthereumAccount and createSolanaAccount call gets its own spec, including the refused taken-index case for the Solana account. The existing assertions still hold: eight distinct created wallets, an Ethereum address format check, and error code 5 for the duplicates.

For the chain ID, the test should show that eth_sendTransaction with chainId "0x89" succeeds. The existing case without a chainId, which expects code 5, is unchanged and still guards the no-ID path. Decimal "137" should keep working as before.